The chat cooldown in the message listener is not reliable under load. Chat events arrive on asynchronous threads while cooldown entries are removed by delayed tasks, so concurrent access to the player list can corrupt it or throw. Cooldown tracking should stay consistent whatever thread touches it.

Right now talkedRecently is a plain LinkedList. The handler EventsMessageSend takes an AsyncPlayerChatEvent, so it probably runs off the main server thread, and several players chatting at once means several threads reading and adding to that list together. The comment says a delayed task removes each entry, which is yet another thread. LinkedList is not thread-safe, so contains/add/remove can race, lose entries or throw concurrent modification errors.

I wrap the list with Collections.synchronizedList so each single operation, including the delayed removal, locks the list. That alone doesn't make check-then-add atomic, so I also mark the handler synchronized. That makes the whole cooldown check and insert atomic across chat threads. A concurrent set would also work, but wrapping keeps the List type and the existing calls. One catch: the delayed task's remove locks the list, while the handler locks the listener instance. So that remove is not fully serialized with the handler's check-then-add, and that part still needs a look. A test should fire many concurrent chat events from one player and check that only one passes the cooldown and nothing throws.